The list item binding for this row no longer builds against the rest of the project. It still refers to its views by the old names (first, second and third text plus the item layout), but the shared base binding now declares them under different names. It also reads the bound item's three text values as plain fields rather than through the item's accessors. The row should show the first, second and third texts in the matching views again, and hide the third line when it is empty, with no change in behaviour.

Right now the constructor clears the tags on firstText, the item layout (cast to ConstraintLayout), secondText and thirdText. The bind step copies boundData.firstText, secondText and thirdText straight from fields. When dirtyFlags & 0x3L is set, it pushes those values into the three TextViews and sets the third one's visibility from boundDataThirdTextNotEmpty. The view fields come from ContentBindingBase, and the other bindings in this change follow the same pattern: their view fields are renamed to match the layouts. So these references are probably stale now, and the direct field reads probably no longer compile or are no longer allowed.

I could rename the base class fields back. But the base is probably shared, and the neighbouring bindings already follow the new names, so I adapt this subclass instead. The first text goes to boldDateView, the second to boldDateSubText, and the third to contentText, which also takes the visibility toggle. The root layout field becomes nonBoldDateSubText. That name is unclear for a ConstraintLayout, so I still need to check that the base really declares it as the item's root layout and not as a text view. The values now come from the getFirstText, getSecondText and getThirdText accessors instead of the fields.

The null-data path stays as it is. When boundData is null, all three texts remain null, the views are cleared and the third line is hidden. A test should bind an item with all three texts and check each one lands in the right view. It should check that an empty third text hides contentText, and that binding null clears every view.